The spread column in the quote list shows the wrong figure. The spread value stored for each product is not in the units the pips formatter expects, so the displayed spread is off by a scale factor. Both the initial row render and the live price refresh should show the correct spread in pips.

Today the quote list adapter reads the spread with ProductMgr.getPriceSpread(productCode) and passes that long straight to Product.valueToPips(digits, pipsDigits, spreadLong). It does this in two places: when it builds the row texts next to the high, low and time text, and when it updates the bid and ask buttons and pipsView on a price change. valueToPips expects a raw price value scaled by the product's digits. The stored spread is probably held in pips, so the output is scaled wrongly.

The fix is to convert first with Product.pipsToValue(digits, spreadLong) and then format. I prefer that to changing what getPriceSpread returns, because other callers probably depend on its current units and that still needs a look. Both call sites need the same conversion so the first render and later updates agree. A test should check that a known pips spread round-trips to the same text for products with different digits and pipsDigits.